The app has a decoder-format screen where users pick which barcode formats they want recognised, but the scanner ignores that choice. The QR decoder always uses a fixed list: Aztec, Data Matrix, QR, PDF417, RSS-14, UPC-A/E, EAN-13/8, Code 39/93/128, ITF and Codabar. Users who narrow the list, for example to QR only, still get every format decoded. That is confusing, and it wastes decoding effort on every frame. Scanning should follow the saved format selection. When nothing has been saved, it should keep today's full default list.

Right now ZxingDecoder builds its hints once, in its constructor. It sets the character set to utf-8, fills a Vector with a hard-coded list of BarcodeFormat values, puts that Vector under POSSIBLE_FORMATS and calls reader.setHints. Nothing afterwards can change the list. So whatever the user saves on the decoder-format screen never reaches the reader. That is the whole cause.

I'll move the hint-building into a public setFormats(Set<String>) on ZxingDecoder and have the constructor call it with null. That keeps the default behaviour in one place rather than duplicated. I could have added a second constructor that takes the formats, but BarcodeScanner is a singleton that owns a long-lived zxingDecoder. The selection can change while the app runs, so a setter that rebuilds the hints is the better fit. BarcodeScanner gets a thin setDecodeFormats that forwards to the decoder. The saved formats are stored as BarcodeFormat names, so I convert each one with BarcodeFormat.valueOf. A null set means the existing default list, kept unchanged, and the character-set hint is still set either way.

There are edge cases. valueOf throws IllegalArgumentException on an unknown name, so the names that get stored have to match the enum exactly. The code that saves and reads the selection still needs a look to confirm that. An empty set is not null, so it produces an empty POSSIBLE_FORMATS. How the reader treats that needs checking, and the caller should probably pass null when nothing is chosen. There is also the question of whether setHints can race with a decode on the scanner's daemon thread. Probably it is harmless, since a frame simply decodes with the old or the new hints.

Other code must change too. Wherever the format screen's choice is saved or the scan screen starts, something has to call setDecodeFormats with the stored set. A test should open the scan screen in QR mode and check two things. With a set that includes QR_CODE, a QR frame is still decoded and offered for copying. With a set that excludes it, no copy dialog appears within the polling window.